In the order filter panel, two things go wrong. Switching to mode "1" hides the proxy grade and proxy sections but keeps whatever was selected in them, so hidden filters still apply. Also, a slow product reply for a category the user has since deselected overwrites the product list. Hidden sections should carry no selection, and stale product replies should be ignored.

When a map with mode "1" comes in, the reset path sets proxyGradeLayout and proxyLayout to GONE and skips fetching them. It leaves their selection state alone, so a grade or proxy chosen earlier probably still feeds into the filter the panel reports, even though the user can no longer see or change it. I'll call the existing proxGradeUnSelect(null) and proxUnSelect(null) before hiding the layouts, so the selection is cleared the same way a user tap would clear it. I'll also update the comment to say the selections are dropped. The case with no map is unchanged and keeps the current state. The null argument needs a check: both helpers must tolerate it.

The product request for category fl_id replaces productList in onSuccess whatever the category's state is now. If the user toggles categories quickly, an old reply can land last. So in the callback, right after super.onSuccess, I'll scan cateInfoList and return if the entry with id fl_id is no longer selected. If the id isn't in the list, the reply still applies. Tests should pin two things: mode "1" leaves nothing selected in either proxy section, and a late reply for a deselected category leaves productList untouched.